In the live league matches list, some match rows do not show their score or result section even though the score text is filled in. This probably happens after rows are recycled. Every match that reaches the score-display path should show its result area reliably. Separately, each adapter instance should keep its own click listener instead of sharing one across all instances.

In the bind path that writes getRes1() and getRes2() into txtTime, the code makes linerDate and vieHide visible but never touches linerResult. Elsewhere in onBindViewHolder linerResult is probably hidden for other match states. Once a row has been bound in a hidden state and is then recycled for a match with a score, the result container stays gone and the score is invisible. I could move the visibility handling into a reset at the top of onBindViewHolder, but the branch already sets every view it needs explicitly. So I will keep that pattern and set linerResult to VISIBLE here. I still need to check that the other branches hide it explicitly, so the flip works in both directions.

onClickListener is currently a static field. Every adapter instance therefore overwrites the same listener, and the last listener set stays referenced after it is gone. I will make it an instance field. Any code that reaches it statically, such as a static ViewHolder or some other class, has to be checked and changed to go through the adapter instance. A test should bind a hidden-result row and then a scored match to the same holder and assert that linerResult is visible. Another test should create two adapters and check that each keeps its own listener.